Two bugs in the perpetual futures code. In the symbol filter with multi-select, a symbol is marked selected whenever its text appears anywhere in the selected-symbols string. So picking one symbol can also tick another whose name is a substring of it.

In the trade log, when a request has the first trigger-close block but no V2 block, the stop-loss and take-profit values are wiped to "-1". The first block's values should be kept.

The filter builder sets childNode.selected with curSymbol.contains(symbol.symbol). curSymbol holds the chosen symbols joined by commas, so a raw substring test matches partial names: a short symbol inside a longer selected one shows as selected. I'll split curSymbol on "," and compare each item exactly using StringUtils.isEqual. A regex or a check for comma boundaries would also work, but splitting is clearer and copes with the first and last items without special cases. Whether the joined items can contain surrounding spaces still needs a look, because exact matching would then fail. Tests should pin down that a symbol is not selected when only a longer selected symbol contains its text, and that single and multiple exact selections still match.

For the trade log, the first triggerClose block sets stopLoss and stopProfit. Then the V2 branch runs its else case whenever triggerCloseV2 is null and resets both to "-1", which overwrites them. I'll narrow that else to the case where triggerClose is also null. V2 still wins when it is present. Tests should cover four cases: only the first block, only V2, both, and neither.